The home screen's punch-card time filter has no test at the level a user works at. Nothing checks that its sheet shows readable choices ("按发起时间", "今天", "确定"), or that picking "sent today" and confirming narrows the to-do list to tasks sent that day. We want that covered so a regression in this flow is caught.

MainScreenJobTest already drives whole user journeys through openMain, fragments, settle, tap and waitUntil against a fake backend. The time-filter sheet on HomeFragment, opened from tvPunchCardTimeFilter, is the one piece without a test. The useful check is end to end: open the sheet, find the DateFilterDialog among the home fragment's children, and tap options by their visible words, not by view ids. That is how a user finds them, and it fails if the labels go missing or change. Calling the dialog's callback directly would skip exactly the part I want checked.

After confirming, I wait until the TodoTaskFragment's RecyclerView adapter holds two items, then assert their titles in order as MyTodoTaskResponse1. This probably depends on the fake backend fixtures returning "Door lock broken" and "Fire exit blocked" for this range, which I need to confirm. I also assert that the last "todo/v2/page" request carries rangeType "1". That ties "今天" to the right value sent to the backend, so a correct-looking list from stale data can't pass the test.